The manage-payments screen no longer builds against the shared app modules. Generated bindings now live under the prod package. The shared text, span, keyboard and button helpers have new names and call forms. The presenter-facing view contract has renamed callbacks and now expects a hide-loading callback. The toolbar binding fields have changed too. Bring this activity in line with the other payments screens (withdraw, top-up, KYC) so it compiles again. It must behave as before: per-field validation, the IFSC lookup, the confirm-number mismatch warning, the Add button styling, and keyboard hiding on stop.

Today the activity imports its bindings from the payments databinding package. It calls extension forms such as `textChanges()`, `hideKeyboard()` and `applyLessRoundedButton()` on views, and `getRootViewGroup(this)`. It implements view callbacks named `fillIfscDetails`, `clearFormAndShowError`, `showError`, `hideKeyboardAndLoader` and `updateAddButtonState`. It also reads `toolbarBinding.toolbar` and `toolbarBinding.tvTitle`. None of these match what the shared modules and `ManagePaymentView` now provide. The sibling screens already show the target shapes: `com.drabetia.prod.databinding`, `app.common.TypefaceSpan`, `ViewUtils.createWarningText`, and `toolbarHome`/`tvTitleLabel` cast to `Toolbar` and `TextView`.

Most of the work is mechanical. I repoint the imports and alias `TypefaceSpan` as `CustomTypefaceSpan` so the span code reads the same. The helpers become plain calls taking the view: `hideKeyboard(view)`, `applyDisabledRoundedButton(button)`, `textChangeListener(editText)`, and `getRootViewGroup()` without an argument. The overrides get the contract's new names: `showIfscDetails`, `showIfscError`, `showPaymentError`, `showLoading` and `setEnabled`. Their bodies stay as they are. I also add a `hideLoading` override that only hides the full-screen loader, since the presenter now drives that separately.

For the text flows, I don't want the activity to keep holding field logic that the shared inject module now owns. The account-mask and user-name streams go through `validateAccountNumber` and `validateUserName`. The account-number stream keeps its local confirm-mismatch check and then hands the value to `AccountNumberWatcher`. The IFSC stream hands off to `IfscCodeWatcher`. For this to work, those helpers need to reach `managePaymentsBinding` and `viewModel`, so I drop `private` on both. The withdraw and top-up screens expose their binding and view model the same way.

Delegating the IFSC handling is the riskiest step. The old code started `getIfscDetails` only when the length was exactly 11, and it validated `IFSC_CODE` on every value, including partial ones. I need to confirm `IfscCodeWatcher.onIfscCodeChanged` keeps both behaviors. Likewise, `AccountNumberWatcher` and the two validate functions should probably still feed `validateBankName` with the matching `BankDetailField`. I keep the comment about the 11-character rule so a mismatch stands out.

Edge cases. The new span constructor takes a non-null typeface, so I pass `poppinsTypeface!!`. That throws if the font failed to load, so I should check how `poppinsTypeface` is assigned before relying on it. The watchers are constructed on every emission, which is fine only if they hold no state between calls. That is worth a look. Inside the Add button click lambda I label `this@ManagePaymentsActivity` explicitly, so the receiver is unambiguous under the new listener forms. The `isInitialized` guards in `showLoading` and `onStop` stay, because only the form layout has these inputs.

A test should check several things. Each distinct text change validates once. The IFSC lookup fires only at exactly 11 characters, while validation runs for shorter codes. The confirm-field error appears only once the confirm field has text and the numbers differ. With a valid form, the Add button gets the less-rounded style only when the account number equals the masked entry, and the disabled style otherwise. `showLoading` hides the keyboard and shows the loader, `hideLoading` hides it, and `onStop` does not crash on the present-account layout where the binding is never inflated.